The abstract callback class that PubNubClient.subscribe takes, along with PubNubCallback, the service's broadcast listener and the client base logger, is called EventTracker2. That name says nothing about what the class is for, and the "2" hints at an earlier version that is not there. Someone reading subscribe(channel, EventTracker2) cannot tell it receives per-channel connection warnings, messages and failures. The type should have a name that says it is a per-channel callback. Behaviour must stay exactly the same.

PubNubClient keeps a Hashtable from channel name to EventTracker2. subscribe stores the callback passed in. When the timetoken reply is "0", the client calls onWarning(channel, "connected") on every entry. For each incoming message it calls onEvent on the callback for the channel named in the reply, or on the first key when no channel list comes back. onError passes the PubNubStatus to onEventData for every channel. The abstract class supplies empty bodies for every method, so a subclass overrides only the ones it needs. The class itself is fine; only its name is unhelpful.

I'm renaming the class to ChannelCallback and moving it to a file with that name, rather than adding a subclass or an alias that would keep EventTracker2 in use. Every user is in this project: PubNubCallback extends it, PububClientBase builds an anonymous logger from it, PubNubService subscribes the broadcast channel with an anonymous one and imports it, and PubNubClientTest subscribes with one. All of these must move to the new name in the same step, or the build breaks. Inside PubNubClient, the map's type, the parameter to subscribe, and the local variables in the message and error paths all change. The local variable name "tracker" can stay. The method names onInfo, onWarning, onEvent and onEventData stay as they are, so no overrides change.

Since nothing changes in behaviour, the existing PubNubClientTest is enough once it uses the new type. It should still see onWarning before messages arrive and onEvent for "driver-7". I should also search for any other reference to the old name, including comments, and update it.